The event bus in the recording app is referenced through an opaque type, `com.d.b.b_2`. Components register, unregister and post through single-letter calls `a`, `b` and `c`, and subscriber methods are marked with `@com.d.b.h`. Nobody reading RecActivity, the shortcut launcher, RootHelper, Recorder, RecFragment or RecService can tell what these calls do without digging. The code should use the event bus library's real, readable API throughout, and event flow should behave exactly as before. That makes the projection, permission, su-result and recording-state paths reviewable and maintainable.

Right now RecActivity holds a `com.d.b.b_2` field. It calls `bus.a(this)` in onStart and `bus.b(this)` in onStop, posts RecordingStopEvent and ProjectionEvent through `bus.c(...)`, and marks onSuResult and onPermissionGranted with `@com.d.b.h`. From the way they are used, `a` is register, `b` is unregister, `c` is post and `h` marks a subscriber method. That lines up with the Otto API: Bus with register, unregister and post, plus the Subscribe annotation. So I'm switching the type to `com.squareup.otto.Bus` and the annotation to `com.squareup.otto.Subscribe`, and calling the named methods.

I'm not going to wrap the bus in an app-specific facade, even though the field declarations would make that easy. That would just add a second layer of naming. Using Otto's types directly also lets the injected instance line up with whatever provider supplies the bus, though I still need to check that the provider returns a `Bus` now. The rename has to land in every user at once, or the field types won't match the injected object. That covers RecShortcutLaunchActivity, RootHelper (both the constructor parameter and the registration it does there), Recorder (register in start, unregister in finish, the state posts, the onStop subscriber), RecFragment's onResume/onPause and updateUi, and RecService. Behaviour has to stay identical. The register and unregister points stay in the same lifecycle callbacks. Subscriber signatures stay public with one event parameter, which Otto needs in order to dispatch by parameter type. The ProjectionEvent post in onActivityResult just wraps onto two lines.

A test should pin down dispatch. A SuResultEvent with null granted should show EnoentDialog. A PermissionGrantedEvent(true) should start RecService with the stored config. Calling onRecordRequested with null should post a RecordingStopEvent. After onStop, the activity should no longer receive events.